The method that records search history uses names that hide what the values are. The code read from `keys` is called `fieldValue` although it is a field code, not a value. The search term is `kwd`, the normalized form is `fmd`, and the timestamp is `colDate`. The parameter of `removeHis` is `dataType`, while the comments call the same thing dbType. This makes the ISBN, ISSN and title handling hard to read and review. I want clear, consistent names throughout the file, and history recording and removal must behave exactly as they do now.

The history logic works like this. For each cell it looks up the cell's field name in `keys`, lowercases the code it gets back, and maps it to a keyType. The code "7" gives ISBN, "8" gives ISSN, the 4/5/6/1050 list gives title, the 1003–2006 list gives creator, and "1016" gives calisany. Then the cell value is normalized according to that keyType. For ISBN and ISSN the normalization strips "-", "—" and spaces. For other types the value is lowercased and its tokens joined and collapsed, then cut to 80 characters. If the cell survives, an `SHis` entry is appended with a timestamp string. The logic is fine. The names are what get in the way.

The worst name is `fieldValue`. It holds the code looked up by field name, but the method also handles the real cell value, and a reader can easily mix up the two. I'll call it `fieldCode`. `kwd` becomes `keyword`. The three `fmd` locals in the ISBN, ISSN and default branches become `normalized`, because each holds the normalized text before `formatWord` or `tmpWord` is taken from it. `colDate` only ever feeds `setSubmittime`, so `submitTime` names it by where it goes. In `removeHis` the parameter `dataType` is only compared with 3. The nearby comment speaks of the dbType 3 suffix that `removeHis` strips, so renaming the parameter to `dbType` makes the comment and the code match.

I'm keeping this a pure rename. I could pull the repeated dash/space stripping into a helper, or rework the nested ISBN conditions. Both would mix a structural change into what should be a review of names only. Then a reviewer would have to confirm that the 978/979 prefix checks, the `length() > 6` and `> 9` guards, and the 12- and 9-character cuts still behave the same. Leaving every expression and string literal as it is keeps that review easy. The Chinese and English comments stay where they are.

Shadowing is the edge case to watch. `normalized` is declared separately in each of the three mutually exclusive branches, the same way `fmd` was, so nothing collides. `keyword` and `fieldCode` must not clash with any other local in the method, and I still need to check the full method for that. `removeHis` is private, so renaming its parameter affects no caller. The other classes getting similar renames in this pass, such as `QueryUtility`'s `operator` and `parenDepth`, do not touch this file.

Nothing else in this file depends on these local names, and no public signature changes. The file should compile with no edits elsewhere. A quick search for `fmd`, `kwd` and `colDate` afterwards will confirm that no stray reference is left behind.

Tests should show that behaviour did not change. "978-7-111-12345-6" should still be stored as "978711112345". A 10-character ISBN not starting with 978 or 979 should be cut to its first 9 characters. Input shorter than 7 characters, or whose first six characters are not digits, should leave nothing in history. "1234-567X" should be stored as "1234567X", and any ISSN whose stripped length is not 8 should be skipped. A long title should come out lowercased and cut to 80 characters. An unmapped field code should leave nothing recorded. For `removeHis`, with type 3, an entry should still be removed when its stype matches exactly or matches once the trailing character is stripped.